On the small screen layout, the fill-in-the-blanks special-day game is broken. Elements 0 and 5 to 9 and the return positions are never placed, so the letter choices and the later word slots land in the wrong spots. Players cannot drag letters into the blanks and finish the round. The small layout should place them like the other layouts do.

In the small-layout case of the size switch, the code sets the font size, the texture sizes, SCALE 0.4 and the fix offsets. It also sets the positions of elements 1 to 4. A comment says elements 0 and 5 to 9 keep their defaults and the return positions stay 0. So the choice sprites 7 to 9 and their return spots sit wherever the defaults put them, probably at or near the origin. A wrong drop snaps a choice back to a return position of 0, not to where it started. I will give elements 5 to 9 explicit coordinates that fit the 0.4 scale. Slots 5 and 6 go on the y 235 row with element 4, and choices 7 to 9 go along a y 30 row. Each return position 7 to 9 will equal its element's start, so a rejected drag lands back where it began. The stale comment goes.

Element 0 still gets no position here. I should check whether it is placed somewhere else. The new test plays a full round: it drags a wrong choice first, then the right ones. It should check four things. A wrong drop returns the sprite to its exact original x and y. A right drop snaps it onto the blank. The game should then move on to the number game. Tapping Bella should replay the question sound.